The TV show list's interstitial listener still relies on local ad wrapper classes, while the show list now holds the Google Mobile Ads interstitial directly. The listener must work with the real ads SDK so that a fresh interstitial is still requested every time one is closed.

ShowListAdListener currently extends the local AdEventListener. In onAdClosed it asks ShowList.getInterstitialAd for the interstitial and reloads it with a request built by AdRequestBuilder. ShowList is moving to the SDK's InterstitialAd, created in initContent, and passes this listener to setAdListener. That setter probably expects com.google.android.gms.ads.AdListener, so the listener's current base class no longer fits. MovieListObserver already extends AdListener and is being changed to build AdRequest.Builder requests. I'll do the same here rather than keep a wrapper that would only pass calls through.

The other overrides in this class need checking against AdListener's method signatures. Any that don't match will fail to compile once @Override applies to the new base. The class comment says only the close event does anything, so any other overrides should stay empty. A test should confirm that closing an interstitial starts a new loadAd on the activity's InterstitialAd, and that the listener is accepted by setAdListener.